The horizontal carousel layout manager in the chat gallery, the one that shrinks items as they move away from the centre, leans on a helper from an unclear package `Vf` and on accessor calls with unclear names. That makes it hard to read, hard to maintain, and fragile to build. It should rely only on the standard RecyclerView layout manager API and the Kotlin standard library. The visible scaling behaviour should stay exactly the same.

`updateChildScale` runs after each horizontal scroll, but only when `s2()` equals 0. It takes half of `t0()` as the centre, then loops from 0 until `P()`, fetching each child with `O(childIndex)`. It scales each child by `1 - d * scaleDownBy`, where `d` is the child's distance from the centre in units of `minScaleDistance`, passed through `j_2.g(..., 1f)`. The names are unclear, but the intent is clear from context. `s2()` compares against 0, which is LinearLayoutManager's HORIZONTAL value, so it is probably `orientation`. `t0()` is probably `width`, `P()` is `childCount`, and `O` is `getChildAt`. The `1f` argument suggests the result is capped at 1, so `j_2.g` acts like `min`. I'll switch to `orientation == HORIZONTAL`, `width`, `childCount`, `getChildAt`, and `kotlin.math.min`. I'll drop the `Vf.j_2` import and rewrite the comment so it no longer mentions that helper. This keeps the behaviour and removes the dependency. Writing my own clamp would only add code that the stdlib already provides.

Other places in the project may also import from `Vf`; that still needs a look. When `width` is 0, for example before layout, `minScaleDistance` becomes 0 and the division is degenerate. That isn't new, but it is worth keeping in mind. A test should check three things: a centred child keeps scale 1; a child at the comment's example distance gets 0.75 under the comment's parameters; and a child far off centre clamps at `1 - scaleDownBy`.